In the CityChase tests, several MenuState members are named for something other than what they do. The infinite-lives cheat is a flag called vibrationOn, and the name-entry screen is checked against STATE_SPLASH. Rename these so the tests say what they mean and can be read and trusted.

Right now the infinite-lives test sets MenuState.vibrationOn to true, checks that health stays at 100 after a drop hits, clears the flag, and then expects the wreck. So the flag really means infinite lives, not vibration. In the same way, the test that presses LSK after the buy screen treats MenuState.STATE_SPLASH as the name-entry state. Other tests show the same pattern: STATE_CREDITS stands for the challenges list, STATE_OPTIONS for the sound prompt, startMusic for a title id. I am renaming these across MenuState, the engine and every test together. The other choice would be a comment in each test, but that leaves the misleading names in place.

This file only needs infiniteLives and STATE_NAME_ENTRY. The behaviour and the values it checks stay the same. The tests should still pin down that health stays at 100 while the cheat is on, and that LSK from the buy screen lands on name entry and then on STATE_HIGH_SCORES. Every other test that uses the old names has to be updated at the same time, or the build breaks.